Cloud recording playback has several related failures. When a listing has exactly one date folder, the catalog either crashes or shows nothing instead of that one date. When a device's storage is on a channel other than the first in the channel list, playlist requests go to the wrong bucket. When the storage service returns an error, the listener still reports success and hands back the error text as if it were playlist content. The playlist download stream is also never closed. All of this should work reliably so users see their recordings and errors are reported as errors.

The catalog path turns the XML listing into JSON with XML2Json and parses it into ObsCateInfo, then loops over getCommonPrefixes(). When the listing has exactly one CommonPrefixes element, the converter probably emits an object rather than an array. The bean expects a list, so Gson probably fails or leaves the field null. When there are no prefixes at all, the field is null and the for-each throws. I'll normalise the JSON before Gson sees it. A small helper parses it with JSONObject and looks up ListBucketResult. If CommonPrefixes is a single object, it wraps that object in a JSONArray. Otherwise it returns the input untouched, and it also does that on JSONException. After parsing I'll treat a null list as empty. I prefer this to a custom Gson adapter because it stays local to this method and doesn't affect other uses of the shared JAGson instance. Note that the parse runs on every non-empty catalog response, while the wrap and toString run only when CommonPrefixes is a single object.

In the playlist method, host, region and keys come from the current StsChannelInfo, but the bucket comes from StsChannelInfos.get(0). That mismatch breaks any channel other than the first, so the bucket should come from StsChannelInfo.getBucket() too. Before relying on that, I still need to check that every channel actually carries its own bucket value.

The read loop copies the stream into content and never closes the stream. I'll wrap the loop in try/finally so the stream is closed even if read throws. The existing catch blocks then still handle any IOException from close. One risk stays: the copy writes into a fixed-size content array at pos. I'm not changing that here.

In the ServiceException branch, str is set to e.toString(), so the listener gets code 1 with error text as the playlist. I'll print the stack trace and leave str null, so the listener gets code 0, the same as the other exception branches.

Tests should pin down several cases. A listing with one prefix should yield exactly one date entry. A listing with several prefixes should be unchanged. A listing with none should yield an empty result without a crash. A non-first channel should use its own bucket. A ServiceException should produce code 0.